The profile view model code is hard to read and maintain. The shared base class for profile screens has a name like BaseProfileViewModel2 that says nothing about its role. Constructor parameters and locals have meaningless names such as jid2, z, obs1 and obs2, and the lambda arguments in the emoji check are called user and profile though they hold an emoji status and a user info. Please give these clear, accurate names across the profile screens while keeping behaviour exactly the same. That way readers can follow the mute, delete and emoji logic.

In ProfileInfoViewModel the constructor takes a second, nullable Jid named jid2 and a boolean named z. The Jid goes into ownJid, or falls back to getGroupJid() when it is null. That fallback is what makes the ownJid.equals(getGroupJid()) checks pass and enables mute and delete. The boolean goes into fromGroup. In observeHasEmoji, obs1 and obs2 are combined with combineLatest. The lambda names its arguments user and profile, but the first is an EmojiStatus and the second a UserInfo. That is misleading when you try to read the "set status on a non-friend, blocked user" condition. The class also extends BaseProfileViewModel2, a name that gives no hint it is the shared abstract base.

I am renaming the base to AbstractProfileViewModel so it matches the existing AbstractProfileViewModel_MembersInjector. Since the abstract base class is renamed, every subclass and reference has to follow. That covers GroupPreviewViewModel, GroupInviteViewModel, GroupUpdateAction's owner field and factory, the cast in the members injector, and the doc comment in MuteToggleItemViewModels that points at updateState. UserProfileViewModel forwards the same constructor arguments, so its jid2 becomes targetJid as well. That name lines up with how callers already build the profile through ProfileBuilder.withTargetJid. I keep the null fallback and the order of the boolean test exactly as they are. The null check has to test the renamed parameter, not a stale name.

I am not touching logic. The emoji predicate stays status != null, isSet, not friend, blocked, only with honest names. Nearby, openAddMemberMenu actually opens a member profile, and small mappers hold pointless raw-typed temporaries, so I tidy those the same way. There is nothing new for a test to cover. The existing tests should still pass unchanged. If anything is worth pinning, it is that a null target Jid still enables mute and delete, and that observeHasEmoji is true only for a set status on a blocked non-friend.